When the app starts, the component factory has a resource component and a text component registered, but nothing for music. Templates need a music component that lists the device's songs, supplies a shared audio player and hands out music configs. The startup test should confirm that slot is filled.

ComponentStartTest currently boots MainApplication and checks the factory's bitmap pool, that getResComponent is a ResComponentImpl, and that getTextComponent is a TextWidget. Music has no module behind it yet. I'm adding a music module whose application initializer calls setMusicComponent on ComponentFactory, following the same module-initializer pattern the other slots probably use. The startup test gets one more instanceof check so that a missing or mistakenly wired music module fails at boot, not later in a template screen. The main application probably still needs to invoke the new module's initializer during startup, and that needs a look.

The module also needs its own test of queryMusicList. It should back the media store with a fake provider and assert that only mp3 rows whose file exists and whose duration is long enough come back. Short tracks, missing paths and non-mp3 types are left out, and the callback reports finish on the main looper.